The application container is a bare applet. It keeps named launch contexts and a document base, and it puts each launched application's display alone in a frame. Applications built on the base app component need more from their container: one place their menu and tool-bar commands are routed through, a menu row that ends in a Help menu, a tool-bar row and a status bar they can show or hide, a way to open a document or file, image loading, and a list of help books. Without these they cannot register menus or hear their commands.

Today WebApplication extends java.applet.Applet and holds only the named-context table, the AppletContext and the LaunchComponent. When it launches an application with a display, it builds an ApplicationFrame named after the class. It adds the display in the center, hooks the window listener and packs the frame. There is nothing for menus, tool bars, a status line or commands. The new base app component and its command listener call container methods such as getContainer().setStatusBarVisible, setToolBarVisible, showDocument and showStatus, and the component adds menus and listeners through the container. So the container has to offer all of those.

For commands, I give the container its own CommandAdapter. In the constructor that takes the applet context, I register it with CommandAdapter.addRootAdapter. Command items issue to the root adapters of the process, so menu items from any application then reach this adapter. Each application's SystemCommandAdapter listens there and passes commands on. This keeps one shared routing point and avoids wiring every item to its application. The test builds the container with the no-arg constructor and still expects commands to arrive, so I need to check that this path also reaches the registration.

The superclass becomes oracle.ewt.lwAWT.BufferedApplet rather than the plain applet. The menus and tool bars are lightweight EWT components, and they probably want a buffered heavyweight host. The frame layout gets a top panel with a one-column GridLayout that holds a menu row and a tool-bar row, each a left-aligned FlowLayout. The top panel goes NORTH, a Label status bar goes SOUTH, and the display stays in CENTER. The launched frame is remembered so getFrame can return it. If an application asks before any launch, getFrame makes an empty-titled ApplicationFrame instead of returning null.

Menu ordering is the main edge case. The Help menu must stay last, but applications may add menus before or after launch. addMenu inserts at the component count minus one when the help menu already sits in the row, and appends otherwise. At launch, the help menu is appended only if it is not already in the row, so a second launch does not add it twice. showDocument uses the AppletContext when there is one. Run as a program, there is none, so it shows the URL text in the status bar instead of failing. The command listener turns a file command into a URL, and it reports a malformed URL through showStatus.

Help is kept small on purpose. The help viewer is not part of this container. addHelpBook records the book title, or the book name when there is no title. Contents, search and topic requests write a line naming the books or the topic to the status bar. That is enough for the base component's standard help items to do something visible, and a real viewer can replace it later. getStatus and getHelpMenu are there so callers and tests can inspect the result.

The test should build a container, run a small BaseAppComponent subclass through init, and check three things. A menu item fires through the container to a listener registered by command string, and the listener sees the right command, id and item. The first item of the help menu, after a book is added, leaves a status that contains the book title. After destroy, firing the item again reaches nobody. The container is an applet and needs a display, so the test should skip when the environment is headless.